Queued outbox items whose method is PUT, PATCH or DELETE are flushed as bodiless GET requests, so the server never receives the intended write and the row is dropped on a 2xx response. These methods should go out with their stored JSON body. Responses should also be closed after each attempt so flushing many items does not leak connections.

In the flush loop, OutboxManager builds each request from item.url and an optional bearer token. It then switches on the uppercased item.method, but only "POST" gets a JSON body through builder.post. Anything else falls through to builder.build(), which is a GET. A queued PUT, PATCH or DELETE therefore hits the endpoint as a read, probably gets a 2xx, and db.remove deletes the row even though nothing was written. I'll match all four write verbs and bind the uppercased method to a local so I can call builder.method(m, bodyReq). That keeps a single branch instead of separate put/patch/delete calls. OkHttp accepts a body on DELETE through method(). Unknown methods still become bodiless GETs, as the comment says.

Separately, the Response from execute() is never closed, on both success and failure. Over a long queue that can exhaust the connection pool. Wrapping it in use { } closes it on every path while keeping the keep-on-non-2xx behaviour. The exception branch stays the same. A test should check that each of POST, PUT, PATCH and DELETE reaches a mock server with the right method and the JSON body, and that a non-2xx response leaves the row in place.